The in-app notice card can get stuck or leak. If the activity is no longer alive when the card should slide out, the slide-out animation never starts, so the overlay view stays attached and its timer and references are never cleaned up. Calling show again while a notice is already displayed also leaves the earlier view and its timer in place. Every notice should be torn down reliably, whatever the activity's state.

Right now slideOutNotice builds an animator whose end listener removes noticeView from windowManagers[0], disposes the timer and clears references. The animator only starts when AppUtils.isActivityAlive(activity) is true. The doc comment says so openly: if the activity is dead, none of the cleanup runs. The same pattern sits in the nested animator1 path inside show. So a dead activity leaves a window view attached and the static fields still set, which probably leaks the activity and blocks the next notice. I'll add an else branch in both places. It calls removeViewImmediate when windowManagers[0] is non-null and noticeView is attached, nulls windowManagers[0], and calls reset(). Relying on the animation's end callback isn't an option here, because the animation never runs. I'm using the immediate removal because nothing is drawn anyway. I'll update the doc comment to match.

Separately, show doesn't clean up a previous notice. At its top I'll dispose any live disposable and remove an attached noticeView. windowManagers itself may be null on a first call, so that check guards the array too. Tests should check three things. A dead activity at slide-out detaches the view and clears state. A second show call removes the first view and cancels its timer. A detached or null view causes no exception.